The method that runs the main start sequence in StartActivity is named hasDbBuildDate. That reads like a boolean query, but the method actually kicks off startup work. Its own log line and analytics event already call it "startWork". The method should have a name that matches what it does, so that readers of onCreate and the permission flow understand the sequence. Behaviour must not change.

Today hasDbBuildDate() is a private void method. Its doc comment calls it the main start sequence, reachable from onCreate, from checkPermissions or from the permission result. Inside, it logs "startWork" through Log.d and fires the "start_startWork" Firebase event when oldHash is empty. So the name disagrees with both its logging and its purpose. A "has..." prefix suggests it returns whether a DB build date exists, which misleads anyone tracing the startup path. I'll rename it to startWork so the identifier matches the strings already in it.

The call sites are the branch in onCreate that skips permissions, the two fallbacks in checkPermissions (no permissions needed, or an older API path), and both branches of onRequestPermissionsResult. Those two branches stay identical on purpose, since work continues whether or not permission is granted. Because the method is private, no other class can call it. The log tag and event name stay as they are, so the analytics data is unaffected. No behaviour changes, so there is nothing new for a test to cover beyond the build still compiling.